The ad pause/resume check in ScreensTest asserts a negated boolean with assertTrue. When it fails, JUnit gives only a bare AssertionError and says nothing about what was expected. The assertion should state its intent directly so a failure reads clearly.

Right now the test pauses the controller and checks that the AdView is disabled by calling assertTrue on !ad.isEnabled(). The check is correct, but it reads backwards. It gives the same bare failure as an assertion written for the false case. The cleaner form is assertFalse(ad.isEnabled()), which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

Everything else in the test stays the same. The "Advertisement" text check, the assertTrue after resume, and the final pause().stop().destroy() all keep their meaning. I am not adding a message argument. assertFalse on its own already shows the intent, and the other assertions in this test carry no messages either. The same !x pattern may appear in other test files, and I should check for it there.